Getting the purchased-packages DAO from the data database does not work. The database's getter hands it out under a type the implementation does not declare, so using it probably fails at run time with a cast error. Reading stored purchases also resolves the origin column against the old operator-source enum, not the carrier enum the purchase entity now uses. Purchases need to insert, observe by key and in full, and delete through the getter the app calls. They must also read back with the carrier value they were saved with, because purchase history depends on it.

PurchasedPackageDaoImpl is declared as implementing GroupDao. DbContext.getPurchasedPackageDao() takes themeDao() and casts it to PurchasedPackageDao. That interface extends GroupDao but adds nothing. A class that implements only GroupDao is not a PurchasedPackageDao, so the cast probably throws as soon as anything asks for the purchased-packages DAO. The fix belongs on the implementation. It should implement PurchasedPackageDao, which still satisfies GroupDao, so the themeDao() accessor returning GroupDao keeps working. I could instead drop the cast and type the getter as GroupDao. But the app calls getPurchasedPackageDao() and expects the narrower name. Also, the interface file says the two are one DAO under two names. So widening the implementation is the smaller and more faithful move.

The two query mappers that build PurchasedPackage rows turn the origin string into an enum with OperatorSource.valueOf from billing.Purchase. The entity is now built with billing.OperatorSource.Carrier; the test constructs one with OperatorSource.Carrier.USSD. So the mappers must call Carrier.valueOf, and the import must follow. The existing comment still applies. valueOf throws on a null or an unknown name, so rows whose origin text matches no Carrier constant will fail to read. I am not changing that behaviour here. Whether the insertion and update adapters bind the origin by its name needs a look so that writing and reading stay in step. The callers of the old enum type elsewhere also need a check.

A test should open the database the way the app builds it and get the DAO through getPurchasedPackageDao(), which exercises the cast. It should then insert a purchase with a Carrier origin and a DataPackageKey. It should read it back through observeByKey and check that the returned id matches. Finally it should delete the row and confirm observeAll emits an empty list.